The movement and collision checks hang off a field of GameEngine that is named for status, and that name does not describe them. Callers that probe walkability should reach these checks through a field whose name says what it is for. This makes collision logic easier to find and follow.

In HitTester, the sweep loop asks GameEngine.instance.status.checkMoveMode for each half-tile cell. It takes the tile as half the coordinate, uses sub-offsets 4 and 2 for odd halves, and keeps going only on codes 0, 3, 8, 10 and 12. Since status holds the move validation, every reader has to guess where collision logic lives. I'm renaming the GameEngine field to moveValidator. Adding a second alias would leave two names pointing at the same object, and that is worse than a clean rename. Behaviour must stay identical here: same arguments, same accepted codes, only the receiver changes.

The same field is used by PathFinder (checkMoveMode and checkMove), Enemy and Hero. They all need the same one-word edit, and the rename sweep also touches other misnamed fields such as backBuffer to hitTester and spriteSet to script. I still need to check GameEngine's declaration and any remaining references. A test should pin down that the sweep stops at the same cells for a fixed map as it does now.